The touch-intercepting frame layout holds its owning OldCaseFragment in a field called `interceptor`, reached through accessors named `getF`/`setF`. These names are cryptic and misleading, which makes the layout-to-fragment link hard to follow. The names should plainly say that the layout holds a fragment, and behaviour must stay exactly as it is.

Right now InterCeptFramelayout keeps an OldCaseFragment reference in a field named `interceptor`. onInterceptTouchEvent checks it for null and reads its `showOriginal` flag before it saves the event's X and Y. The field is not itself an interceptor, because the layout does the intercepting. The one-letter `getF`/`setF` say nothing about what they return or take. I rename the field to `fragment` and the accessors to getFragment/setFragment so the names match the type. I keep the concrete OldCaseFragment type. Bringing in an interface for the `showOriginal` check would be a design change, and all I want here is clearer names.

The null check and the `showOriginal` branch stay the same apart from the name. OldCaseFragment's onCreateView calls `contentLayout.setF(this)`, so that call has to become setFragment. Any other callers of getF or setF still need a project-wide search, since a missed one will fail to compile. No behavioural test is needed: it compiling and interception still following `showOriginal` is enough.